In the Robolectric tests for the postcard wizard, Retrofit delivers call results on OkHttp's background threads rather than on the main thread as it does on a device. Views get touched off the main thread, so the tests do not behave like the app. Callbacks should arrive on the main thread, as on a device.

Retrofit picks its platform once, when it first loads `retrofit2.Platform`, and it does so by reading the VM name. On a device that name is "Dalvik", so Android is chosen and callbacks go through the main looper. Under the JVM sandbox the default platform is chosen instead, and `Callback`s run on OkHttp dispatcher threads. The wizard's fragments then update views from those threads, which Robolectric's main-looper model does not reproduce. I could change every test or swap in a callback executor in the app's Retrofit builder, but that would change production code for the sake of tests.

Instead, the static initializer of `PostcardsSupport` briefly sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialize, and puts the old value back in a `finally`. One edge case: if the property was unset, `System.setProperty` with a null value throws, so that needs a look. This only works if the class is loaded before anything in the sandbox builds a Retrofit. The payment test, which waits on the bill text set by a callback, should confirm it.